The order model's accessor for the trip leader is misspelled as "caption" instead of "captain". This makes call sites in the order detail and comment screens confusing to read. Rename the public getter and setter to the correct spelling. Keep the behavior the same everywhere they are used.

OrderInfo exposes getCaption and setCaption, which read and write a private field also called caption. The value is really the trip's captain (领队). In OrderDetaiActivity, the captain click listener uses getCaption to dial the leader's mobile through TazuPublicFunction.call. The detail binding uses it to load the avatar. CommentActivity also calls getCaption. I'll rename the accessors to getCaptain and setCaptain and update each caller. The null checks stay as they are, so the call button does nothing and the avatar block is skipped when no captain is set.

I'm leaving the private field named caption for now. Renaming it could change how the field maps to the order payload if deserialization goes by field name. It could also affect Serializable compatibility. Both still need a look before touching the field. I also need to search the project for any other getCaption or setCaption users, such as parsers or adapters, so none are missed. A test should check that setCaptain followed by getCaptain returns the same User.